Morphing into a horse fails today: as an op with a hat, "/ab morph horse" replies "Entity does not exist: minecraft:horse" even though horses are real entities. Horse should be a valid morph target, just as cow already is, so that players can morph into it.

The morph command currently checks the requested id and rejects some ids. For bat it answers "You cannot morph into minecraft:bat". For horse it answers "Entity does not exist: minecraft:horse", so horse is treated as an unknown entity. Cow works and is stored as "minecraft:cow" under the "ab_morph" key in persistent data. The cause is probably that the entity lookup in the morph code, or in the test host's registry, does not know about horse. I need to find which one, and fix the lookup rather than hard-coding a special case for horse in the command.

The bat rejection has to stay as it is. The no-hat gate has to stay too: "No hat? No access, bozo" is still returned before op level 2 is granted. In the test, the horse morph should now report "Successfully morphed into minecraft:horse". The following cow morph should still succeed and leave "minecraft:cow" as the final stored value. That shows a later morph overwrites the earlier one.